The device selection screen refreshes the wrong list when the gateway reports a change. Updates for security (116), switch (200) and curtain (117) devices go to whichever category sits at a fixed spot in the category list. If a category is missing or the order differs, another category shows the wrong devices, or a valid update is dropped. Each update should refresh only its own category and do nothing when that category is absent. The screen should also stop listening for events when it is destroyed, even if finish() was never called.

Today the gateway listener in SelectDevicesActvity maps each code to a fixed index in kindItems. Special light codes go to index 0, 116 to index 1, 200 to index 2 and 117 to index 3. Each branch only checks that kindItems is long enough and then calls refreshDevices on that group with the matching device list from MyApplication. That is only right if kindItems is always built with those four categories in that order. If the security category is left out, for example, index 1 probably holds the switch group, which then gets security devices. Index 3 may not exist at all, so a curtain update is dropped. The size checks guard against a crash, not against a wrong match.

I'll find the group by the category's displayed name instead of its position. A small helper takes a string resource (security_title, intelligent_switch_title, curtain_txt), resolves it with getString, walks kindItems comparing against getName(), and returns the group or null. After the branches, one null check returns early, so a missing category means no refresh rather than a wrong one. I'm leaving the light branch at index 0 with its size check. The lights category probably always comes first, and I'm not sure it has a single fixed name to match. This relies on item names being set from those same resources, which I still need to check where kindItems is filled. Adding a stable key per category would be sturdier, but it would touch SelectableItem and its construction.

The second issue is that the EventNotifier observer is only removed in finish(). The activity can be destroyed without going through finish(), for example on a configuration change, and the notifier would then keep a dead activity. I'll also call deleteObserver in onDestroy and fix the comment in finish() to match. Removing it twice should be harmless if EventNotifier follows Observable semantics, but I should confirm that.

A test should build kindItems without the security category and deliver 116, expecting no refresh. It should then deliver 200 and check that only the switch group receives switchDevices. Destroying the activity without finish() should leave it unregistered from EventNotifier.